The Menu table's button sizing fields are misspelled as heightButoon and witdhButoon. That makes the code harder to read and search. Alongside similar cleanups elsewhere, the dimensions should have correctly spelled names while the menu layout and reported width stay the same.

Menu keeps two package-private int fields, heightButoon at 50 and witdhButoon at 125. Each of the four button rows (botonMapa, botonModificarMazo, botonTienda, botonPerfil) uses them for its height and width, with a 5f pad. The getWidth override also returns the width field. Nothing about the behaviour is wrong. The problem is only the misspellings, which make grep and autocomplete unreliable. I am fixing names in other classes at the same time, such as the stray "1" suffixes in addCloseButton1 and closeOnEscape1 and the lowercase listenerBaseDialog class, so I want Menu to follow the same naming.

I will rename the fields to heightButton and widthButton and update every place Menu reads them. The values stay the same, and so does the layout. The fields have no access modifier, so some other class in the same package could read them by name. I still need to search the project for heightButoon and witdhButoon before I call this finished. No new test is needed. A quick check that getWidth still returns 125 and that the project compiles is enough.